Several comments in the spawner code still use stale vocabulary. They say "type" or "unit type" where the code switches on board.faction, and they name target, posX and posY where the code uses lane, type and variant. Update the comments so they match the code and don't mislead readers.

In this spawner, the code clears weightedOptions and switches on board.faction. The comment above the switch still says each "type's" weights add up to 1 and that "types" other than 0 to 2 add none. The real key is the faction, and type is a separate local set from getType(option), so the word is ambiguous. The note after pickOption says the follow-up "uses the target of the placement above". The variable passed to queueItem is lane, so "target" points at something that doesn't exist here. I'll reword both comments to say faction and lane.

This is a comment-only change, so no behaviour moves. The sibling spawners carry the same wording ("unit types", posX/posY, target) and need the same rewording so the terms stay consistent. Other spawners that are not in view still need a look for leftover old names. There is nothing for a test to pin down, because the logic is unchanged.